The controller's shared statics have misleading names. The field holding the ad banner is called gameMenu, and the `ah` instance that every scene polls for touch state (hasDown, getDownX, getMoveY and the rest) is called soundManager. Parameters are named paramInt and paramBoolean. Anyone reading a scene's touch handling reasonably assumes it is talking to audio, and the doc comments repeat the same wrong words. Please give these fields and parameters names that say what they hold, and update every caller and comment to match, with no change in behaviour.

The controller keeps several public statics that scenes and the game thread reach directly. One holds the AdBanner created in initMenu; notifyMenu, processPendingAction, pauseGame, finishMoreGames, launchMoreGames and stopGame toggle, refresh, pause, attach, detach or destroy it. Another is the `ah` object built in the constructor. handleTouch feeds every MotionEvent into it through c(), and the scenes read pointer slots back from it through hasDown, getDownId, getDownX/Y, hasMove, getMoveCount and getMoveX/Y. Nothing in that usage touches sound. The class name `ah` says nothing, so the field name is the only hint a reader gets, and right now that hint points the wrong way.

The fix is purely a matter of names. I rename gameMenu to adBanner because the type is already AdBanner and no menu object is involved. I rename soundManager to touchInput because that is exactly what the callers use it for. I leave the `ah` class and its one-letter methods alone. Renaming those would spread into the engine package and widen the change far beyond what is needed to make the callers readable. Wrapping `ah` in a new typed facade would also work, but it adds indirection for no gain in behaviour. A field rename keeps every access path identical.

The parameters get the same treatment. In handleKeyDown and handleKeyUp, paramInt becomes keyCode on the controller, on the Activity's onKeyDown and onKeyUp, and on the StateMachine methods, where the switch dispatches on Android key codes such as 3, 24 and 82. onKeyMultiple's two ints become keyCode and repeatCount to match the platform signature. notifyMenu's boolean becomes visible, since it goes straight into setVisible. GameWorld.addScore's argument becomes points. I keep the KeyEvent and MotionEvent parameter names, because they are already unambiguous enough. The doc comments that say "menu" for the banner change to "banner". That includes the note that nothing happens until initMenu sets the field, the one-shot attach in finishMoreGames, and the destroy-only-when-a-thread-existed note on stopGame. I keep the method name initMenu because the Activity calls it and renaming it is outside this cleanup.

These statics are public, so every reader has to move with them. That covers GameWorld's static import and checkAimHit, RatePanel, Bounds, Alien.isPlayerVisible, ResultScene's down, move and up handling, and the engine rules test that inspects move samples. Other scenes probably reference soundManager or gameMenu too, so I will search the whole project for both identifiers, including static imports. A single leftover reference would break compilation, so the compiler will also catch any I miss.

On edge cases: the null checks on the banner must stay exactly where they are. notifyMenu, processPendingAction, pauseGame and stopGame guard it. finishMoreGames and launchMoreGames call attach and detach without a guard, and that also stays as it is. The touch field is assigned once in the constructor, so the rename does not change when it becomes non-null. Constructing a second controller still replaces all of these statics, as the class comment says.

No new behaviour needs a test. The existing engine rules test, once updated to read touchInput, should still assert the newest move sample value it checks today after the multi-pointer move and pointer-up sequence. That confirms touch routing through handleTouch is unchanged. A clean build plus that test passing is the bar for this change.